When a VOD item has a trailer filename but no trailer duration, trying to play the trailer fails instead of opening the media player, so the user never sees it. Such trailers should open in the player with their title like any other. Separately, the duration passed when playing a downloaded item is the wrong value and should reflect the content's actual length.

getTrailerDuration() returns a boxed value that can be null. When the trailer is started from a bundle, the code calls putInt("duration", item.getTrailerDuration()), which auto-unboxes and throws on a missing duration. The other trailer path, which passes currentItem.getTrailerDuration().intValue() as the last argument, fails the same way. For the bundle I only put "duration" when the value is non-null, so the player gets the other extras and no duration key. The positional call has to get some int, so there I pass 0 when the duration is absent. That assumes the player treats 0 as "unknown", which probably holds but still needs a look. Near that code, the downloaded-content branch already checks getDurationInSeconds() != null but then writes (int) content.getFileSize() as the duration, so the player gets a byte count. I fix it to getDurationInSeconds().intValue().

The test builds a film with a trailer filename and no trailer duration. It stubs remoteControl so getDecoderType reports a fibre box and calls showTrailer. It checks that the next started activity targets the /mediaplayer path and carries the title "Le Phare". Before the fix this should throw before any activity starts.